The drawing code for polygon average Z values spots the "unknown type" entry by comparing each attribute name against the hard-coded text "Polygons of unknown type". If the settings class ever changes that label, unknown-type polygons quietly stop being matched. The check should follow the name the settings define.

In two places, PolygonAvgZValueDraw checks whether a DrawPolygonZAttribs entry is the unknown-type entry by calling equals on getAttributeName() with the literal "Polygons of unknown type". The first place is the loop that sets drawUnknownAttributes and skips the entry from the filter map. The second is the per-entry pass, which draws unknown-type shapes only for that entry. Both copies have to match, character for character, whatever name the settings give that entry. Any rename or typo breaks the match without an error, and unknown polygons end up either always or never drawn. I plan to compare against LayerControlSettings.PolygonAvgZValuesDisplaySettings.UNKNOWNPOLYGONTYPENAME in both spots. I still need to confirm that this constant exists and that it is the value used when the entry is created. If it does not exist yet, I have to add it there with the same text.

I would rather have one shared constant than a private one in this class, because a private copy would still duplicate the text. The comparison stays case-sensitive, exactly as it is now. A test should build the settings' own unknown-type entry and check two things: the entry sets drawUnknownAttributes from isDraw(), and it stays out of the filter map.